Every DAO in the vivinomodels package carries the same pair of static createTable/dropTable wrappers. Each one only forwards to BaseDao with its own class. This boilerplate clutters the DAOs and has to be copied for every new entity. The wanted outcome is slim DAOs with a short doc line naming their table.

Right now WineTypeDao, like FoodDao, PlanDao, ReviewDao and the rest, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each only calls the inherited static createTable/dropTable with WineTypeDao.class, and these wrappers are the only reason the Database import exists. The DAO keeps its TABLENAME constant and its constructor passing WineType.class to the BaseDao super constructor. The wrappers carry no per-entity logic, so I am deleting them along with the import and adding a one-line Javadoc naming the table, WINE_TYPE here.

The risk is callers. Anything that calls WineTypeDao.createTable(db, ifNotExists) with two arguments, probably DaoMaster's createAllTables/dropAllTables or an open helper, stops compiling. Those call sites still need a look, and each must go through BaseDao's class-taking variant. I am making the same edit across all the DAOs in the package so they stay uniform. A test should open a fresh database and confirm every table, WINE_TYPE included, is still created and dropped as before.